This camera activity is hard to read because its local names don't say what they hold. The field holding the merged photo-and-overlay image is called `bit`. The JSON and response locals are `backadd`, `temp`, `setStr` and `general_Response`. A variable named `dirFile` is really the output file. The `onImageSelected` parameter is a template but is called `path`. There is also a local that is never used. I'd like the names to describe their contents so future fixes to capture, caching and saving are less error-prone. Behaviour must stay exactly the same.

The activity has several names that mislead. The `bit` field in `processPhoto` holds different things along the way: first the captured `svgaView` image, then the scaled overlay, and finally the merged photo that the background save writes through `saveBitmap("shaep", bit)`. The final state is what matters to readers, because the save thread and the next `processPhoto` call both synchronize on the activity to touch it. I'll call it `composedBitmap`. I'll also update the two comments that mention it: the one about a save holding the lock, and the one about `captureView` returning a shared field. This keeps those comments true, and I'll rewrap them so the lines stay a sensible length.

In the remote-list callback, `backadd` is just the JSON text and `temp` is the parsed `TemplateListResponse`. `con` is assigned from `temp.data` and never read, so I'll drop it. It has no side effect beyond reading a field, so removing it changes nothing. The new names are `json` and `response`. I'll rename consistently everywhere they appear: the `isRequest` check, the `resList.addAll` call, and the inner try that picks the first template and calls `playSvga`. That inner try is still where an empty list or a template without images gets only logged, and I'm not changing that.

`loadCachedRes` mirrors the same pattern with `setStr` and `general_Response`, which become `content` and `cachedResponse`. The old code called `setStr.toString()` on something that is already a String. That call is redundant, so I'll pass `content` directly. The only edge is a null result from `CacheUtil.readCache`. Before, that threw inside the try and was logged. Now Gson probably returns null for a null string, and the `isRequest` access then throws inside the same try. So the "logged, then fall through to remote" outcome should hold. I'll double-check `readCache`'s contract to be sure.

In `saveBitmap`, `drawPATH` becomes `filePath`. `dirFile` becomes `file`, since it is the png being written, while the real directory object is already called `dir`. The delete-if-exists, `mkdirs`, `createNewFile`, stream creation and returned absolute path all use the same object as before. In `onImageSelected`, the `TemplateEntity` parameter becomes `template`. The order stays as it is: `playSvga` first, then `currentRes` assignment, as the existing comment documents. Renaming a parameter doesn't affect the interface contract in Java, so implementers and callers elsewhere need no edits.

I'm deliberately not restructuring anything. One option would be splitting `composedBitmap` into separate locals for the capture and the scaled overlay. That would change which reference gets recycled next time, and it touches the locking around the save thread. Likewise, I'm leaving the duplicated parse-and-play logic between the cache and remote paths as it is. Each of those deserves its own reviewed change, not one mixed into a rename.

Since every rename here is a package-private field, a local or a parameter, nothing outside the package should need updating. I'll still grep the project for `bit` used reflectively or from an inner class, just in case. For testing, the point to check is that behaviour is unchanged. Capturing a photo with a template selected should still write `ImageCache/shaep.png` under the temp path and deliver that path in the message. Loading with a valid cache should populate `resList` and play the first template's first image. An empty or corrupt cache should still fall through to the remote fetch without crashing, and selecting a template should update `currentRes` even when its image list is empty.